In the multicast source form bean, the private fields behind the groupsToAction and sourcesToAction properties are named groupsHidden and sourcesHidden. Each mismatch needs a comment to explain it, and it makes the class harder to read and maintain. The backing field names should match their bean property names so the code explains itself. Form binding and JSP access must keep working as before.

Right now getGroupsToAction and setGroupsToAction read and write a field called groupsHidden. The sourcesToAction accessors likewise use sourcesHidden. Javadoc comments on both exist only to warn that the property name and the field name differ. They point out that form population and JSP access go by the getter and setter names. That tells me the public contract is the accessor names, and the private field names are free to change.

I'll rename the fields to groupsToAction and sourcesToAction and update the accessor bodies to match. The explanatory comments then have nothing left to explain, so I'll drop them. The other direction, renaming the accessors to match the fields, would break anything that binds to the current property names, so I won't do that. Inside the setters the parameter shadows the field, so the assignment has to keep the this. qualifier. Since the fields are private, no outside code should reference them directly. Reflection or serialization that depends on field names still needs a quick look, though I don't expect any. A simple test should set each property through its setter and read the same value back through its getter.